The trade-bill screen's callback classes reach the activity through numbered static bridges like access$7000 and access$7700. Their names say nothing, so it is easy to route a bill result to the wrong handler. Callbacks should call the activity's handlers by their real names, so the routing can be read and checked.

Today CreateBillAction.call casts the emitted object to CreateBillBean and passes it to Activity_trade_bill.access$7000 along with the captured activity. CreateBillResultAction takes the same bean type but goes to access$7700. From the number alone I can't tell which handler gets the bill. The cart-cleanup path and the existing-order path differ in real ways: cart cancellation, and whether orderId and isNewOrder are switched. So a mix-up between them matters. The handlers behind the bridges are private, which is probably why the bridges exist at all.

I'll relax handleAliBillCreatedAfterCart, handleAliBillCreated and the other targeted handlers from private to package-private final. Then the listeners in the same package can call them directly on the captured activity, and CreateBillAction calls handleAliBillCreatedAfterCart. The class comment needs the same rename so it keeps matching the code. The sibling actions and listeners have to be switched too, and CommonResultAction keeps a static call. The cast stays as it is, so a value of the wrong type still fails before any call. A test should pin that CreateBillAction reaches the after-cart handler and CreateBillResultAction reaches the plain one.